The gift fragments still use opaque or inconsistent names: page codes, loading hooks, and argument access through an unclear `u()` call. Rename these to clear, shared names across the gift screens so the push-consumption logic and analytics hooks read plainly and match the base classes.

In GiftWaitFragment the override `getPageCode()` returns "P_PS_WT", and `onLoadingChanged` forwards loading state to `MireNiaHomeActivity.setLoading`. After a push is handled, the fragment reads the arguments bundle through `u()`. It nulls `pushData` and clears "KEY_PUSH_DATA" so later `requestGifts` calls do not mark the same gift again. The behaviour is right, but `u()` says nothing about what it returns. The hook names also differ between fragments: `getLogPageName`, `onLoadingStateChanged`, `getPageCode`.

I'm renaming to `getScreenName`, `setLoading` and `getArguments()`. The base classes and sibling fragments (GiftFinishFragment, GiftPushFragment, GiftCategoryContentFragment, GiftHomeBaseFragment) change in the same pass, so every override still matches and compiles. I'm not wrapping the cleanup in a helper, because each fragment keeps its own comment there. The null check on the bundle stays, and so does the order of clearing the field and then the entry. A test should check that after a push is consumed, the arguments no longer hold "KEY_PUSH_DATA" and a refresh loads the plain list.